The Dagger component builders and the Application provider contain explicit casts of values to the type they already have. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and compiler. Please remove them throughout without changing any behaviour.

In this component's Builder, storeDataModule takes a ProductDetailView and assigns it to productDetailsModule through a (ProductDetailView) cast. storeAppComponent does the same with an (AppComponent) cast. The parameter types already match, so neither cast does anything. The Application provider's get() wraps Preconditions.checkNotNull in an (Application) cast. That cast is probably redundant as well, because checkNotNull is generic and returns the type of its argument, and appComponent.application() presumably returns Application. I'll confirm that signature before dropping the cast.

The fix is to delete the casts and leave the null checks and the error message exactly as they are. Suppressing the warnings instead would keep the clutter. The same pattern exists in the sibling components, such as DaggerProductInfoComponent and DaggerIdentificRecordComponent, so I'll clean those up too and check the rest of the project for it. No behaviour changes, so a successful compile with the warnings gone is enough. A test that builds the component and injects Application should pass exactly as before.